The pairing protobuf code does not build because its pieces disagree on names. The message classes in PairingProto declare their PARSER constants with parser types (SecretAckParser, SecretParser, PairingRequestParser and so on) that do not match the parser classes the rest of the code uses. Some callers also reach for a lowercase `parser` field and for message fields without their trailing underscore. I want every message to point at the parser class that actually decodes it, and every reference to use the names the messages declare, so the pairing handshake compiles and decodes replies correctly again.

Each message class in PairingProto keeps a static PARSER whose declared type is named after the message: SecretAck, Secret, PairingRequest, ClientRole, Encodings, SymbolSpec, ServerName and ServiceInfo. The parser classes used around the code are named after the shape of what they decode instead. ReferenceMessageParser reads one sub-message plus an int, and RepeatedMessageParser reads two repeated SymbolSpec lists plus an int. Those parsers write into fields such as symbolSpec, roleType, inputEncodings and preferredRole and look up SymbolSpec.parser. The message classes themselves declare symbolSpec_, roleType_, inputEncodings_ and outputEncodings_, and name the constant PARSER. The names go wrong in both directions, so nothing links.

I'm settling on the shape-named parser classes as the canonical ones and pointing each PARSER constant at the matching class. ClientRole gets ReferenceMessageParser, Encodings gets RepeatedMessageParser, SymbolSpec gets IntPairParser, ServerName gets SingleBytesParser, ServiceInfo gets TextPairParser, PairingRequest gets EmptyMessageParser, and SecretAck and Secret get SingleFieldParser and SingleValueParser. The other option the code suggests is renaming the parser classes back to per-message names. That touches more files than retyping eight constants. It also fixes nothing on its own, because the parsers still need their field references corrected either way. On the parser side I'm switching to the underscored field names and to SymbolSpec.PARSER. In ResponseReader I'm switching to PairingMessage.PARSER and status_.

The risky spot is the pair SecretAck and Secret. Both hold a single secret_ byte field, so their parsers look nearly alike and could easily be swapped. Each parser builds one concrete message type, and callers cast the result. A swap would therefore compile and then fail at runtime with a cast error, or hand back the wrong message. I'll check the constructor inside each single-field parser before assigning it. ServerName and ServiceInfo keep volatile Object fields that hold either a String or its bytes. Their parsers should probably store the raw bytes and leave decoding to the getter, and I want to confirm that.

Beyond this file, I still need to check the PairingMessage class and every other parser and caller for leftover lowercase `parser` lookups or fields without the underscore. ResponseReader and the two parsers above are probably not the only ones. I also need to confirm that the old per-message parser classes are no longer referenced anywhere, so they can be dropped.

Tests should round-trip each message through its PARSER and assert both the concrete returned type and the field values. That matters most for the two secret messages. For ClientRole, a payload carrying field 1 twice should merge the second SymbolSpec onto the first rather than replace it. For Encodings, elements should come back in wire order in lists that cannot be modified. An absent repeated field should stay untouched. An unknown status number in ResponseReader should map to UNRECOGNIZED.